A long text custom property whose name matches a core entity field, or the same property name used in two namespaces, does not read back correctly. The saved full-length copy of one value can come back for another: the core field, or the other namespace's property, returns the wrong string. Each value should come back as its own original text. Documents already stored must still read back whole.

Today the single-value path for custom properties calls valueMapper.toSolr with field.getName(), the bare property name. The full-text copy of a long string therefore lands under NMS_INTERNAL_FIELD plus that bare name. A property "originalName" in namespaces "fin" and "ops" then shares one copy slot with both the other namespace and the core originalName field. On read, StringFieldMapper returns any non-null copy in place of the truncated indexed value. So the core field can come back as a custom property's long text, and one namespace can get the other's.

I will name the copy by the qualified name from getSolrFieldName(namespace, name), the same name the indexed value uses. Old documents still hold the copy under the bare name. On read I use the qualified copy name when the document has that key, and fall back to the bare name otherwise. The fallback alone could still pick up a copy that belongs to a different field. So StringFieldMapper will accept a copy only when SolrUtils.truncateString of the copy equals the indexed value, and keep the indexed value when it does not match. That check also protects the core field from stale bare-name copies.

A test should build two namespaces with the same long property next to a short core originalName. It should check that both the core field and the custom properties round-trip. It should then move one copy to the bare name, as an old document has it, and check that everything still reads back whole.